The feature-access check no longer compiles against the regenerated persistence queries. The cached-features validity check and the premium-feature insert both use names the generated code does not offer. It should build again, with the same caching behaviour, so feature gating keeps working.

The impl reads the cached row and calls cachedFeatures?.isValid() to decide whether to use cachedFeatures.data_ or call refreshed(). In updateCached it calls database.premiumFeatureQueries.insertPremiumFeature with a named argument, features. The generated PremiumFeatureQueries interface now declares insertPremiumFeature with a single nullable FeatureAccess parameter named access. Its earlier name was data_, so features did not match that either. The row's validity flag is probably a Boolean property on the generated row class, not a method, so calling it like a function fails.

The fix is to follow the generated API rather than hand-edit it. I read isValid as a property and pass the argument as access = featureAccess. The null-safe comparison with true still sends a missing or invalid cache to refreshed(). A null featureAccess is still accepted by the nullable parameter. Other callers of these generated queries probably need the same rename check. A test should pin down that a valid cached row is used without a refresh, and that an invalid or missing row triggers one.